In the staff settings screen, several methods are named for something other than what they do. The method that fetches the staff member's details is called as if it set up a loading dialog. The method that sends the delete request is called as if it set up the back button. A comment has to warn readers about this. Rename them so the code reads truthfully.

In SettingSraffActivity, initLoadingDialog is called during setup. It shows loading and posts a request with the staff_id parameter, so it is really a staff info fetch. initBackButton runs from the confirmation dialog's "确定" button. It shows loading and sends team_id, and a comment has to explain that despite its name it deletes the staff member. Names that mislead like this invite the wrong edits. I'll rename them to loadStaffInfo and deleteStaff, update both call sites, and drop the apologetic comment, since the new name says it.

Both methods are public, so any other callers probably need a search before renaming. The same mislabeling shows up in sibling screens: SraffInfoActivity's checkInput loads staff info, and SettingDepartmentActivity's initLoadingDialog loads a department. I'll rename those in the same pass to keep the naming consistent. Behavior must not change. A test would only need to confirm that setup still triggers the staff fetch and that confirming the dialog still issues the delete request.